Building fails because the view binding classes look up their child view ids through R.ViewIds, which is not how resource ids are exposed on the generated R class. FinanceFragmentBinding is one of these: it cannot resolve ids such as account_balance_view or tv_balance. The bindings need to reference ids the standard way so the project compiles and each binding can find its views.

In FinanceFragmentBinding's bind method, each required child is fetched in order inside the missingId block. Every id is taken from R.ViewIds: account_balance_view, btn_refresh, iv_deposit_tip, rvlist, tv_balance, tv_curent_balance, tv_currency_type, and probably more further down. Android's generated R class nests view ids under R.id, so R.ViewIds almost certainly does not resolve, and the file fails to compile. The fix is to use R.id for each lookup. The lookup order, the typed findChildViewById calls and the break-on-null behaviour all stay as they are, so the first missing view is still the one reported. Only where the id comes from changes.

The same wrong reference turns up in sibling bindings: TransferPayBinding, DravaRioBinding, ChatGifItemBinding, HomeFollowBinding, and OrderDetailBinding's sViewsWithIds. Those all need the same correction. Some of them use a fully qualified R whose package should be come.game.okgames, and TransferPayBinding's content id comes from another package's R. This file uses the unqualified R, so it relies on its imports pointing at the app's own R. That still needs a look. The odd spelling tv_curent_balance has to match the layout exactly, so I keep it. A test should inflate the finance layout and bind it without an exception, and should check that removing one of these views gives the missing-view message with that view's resource name.